On the payment attachment screen, tapping anywhere on the toolbar, including the title or empty space, closes the screen. Only the toolbar's back/navigation icon should do that. The fragment also reads view-only state and the transferred fee's image address under names that probably don't match what the payment view model exposes, so the screen must use the model's real properties to build and behave correctly.

Right now setupToolbar attaches a plain click listener to the whole MaterialToolbar, so any tap on it calls finish on the activity. That is too broad. Moving the handler to the toolbar's navigation click listener limits closing to the navigation icon, which is what users expect. In view-only mode the code sets the icon from a hard-coded numeric drawable id. I'll leave that value alone, though what it points to is unclear. When the screen is not view-only, the icon presumably comes from the layout. I still need to check that one exists there, or the screen would have no way to close from the toolbar.

The fragment also uses paymentViewModel.viewOnly and paymentViewModel.transferredFee. The view model probably names these isViewOnly and transferedFee, spelling included. The fix is to match those names here rather than rename the model, which would ripple into other callers. The logic stays the same: Glide loads the fee's url into ivAttachment, and user_has_paid_txt and button_layout are shown only when the screen is not view-only. A test should check that tapping the toolbar title does not finish the activity and tapping the navigation icon does. It should also check both visibility states and that the attachment image loads from the fee's url.